On the parking-space rent screen, a weekday repeat period made of five days that does not run Monday to Friday currently shows an empty repeat label. It should show "自定义" instead. Separately, requesting rent info can crash when no parking space is set. That path should do nothing.

The period parsing splits the repeat string into tokens and picks a label from how many tokens there are. In the five-token branch it checks only whether the first token is "1" and the last is "5". If so it sets periodRepeat to "周一至周五". Otherwise nothing is assigned, so the method returns "" and the UI shows a blank repeat text. That is the bug. I'm adding an else that sets "自定义", which matches what a non-standard selection should read as. I'm keeping the simple first/last check rather than validating every token, because it is what the code already relies on. I'll also update the comment so it describes the new behavior.

requestRentInfo builds its params from parkingSpace. If that field is still null, for example before the space is loaded, the call would dereference null. An early return avoids the request entirely. Whether callers expect a callback in that case probably needs a look.

Tests should cover three cases: "1,2,3,4,5" gives "周一至周五", a five-token list with other ends gives "自定义", and requestRentInfo with a null parkingSpace returns without throwing.